The device card view holders pass raw integer resource IDs to the auto-size text setup for their tab and value text views, instead of named resources. In the T2MSM card this applies to the sold/used tabs and the value view. These literal numbers are unreadable and will silently point at the wrong resource whenever resource IDs are regenerated. The calls should reference the intended dimension resources by name.

Today the `soldTabView` and `usedTabView` call `MergedHelpers.setAutoSizeRange` with the literals 2131165192 and 2131165188, and `valueView` uses 2131165199 and 2131165195. Those are generated R values. They only hold for one particular build, and nothing in the source says which dimens they are meant to be. The same label pair recurs in other card holders, such as the HV smart meter tabs and the Selre RO labels. That tells me it is a shared pair of label text-size dimens, small then large. The value pair is a matching small/large set for values. So I replace the numbers with `R.dimen.card_label_text_size_small`/`_large` and `R.dimen.card_value_text_size_small`/`_large`, keeping the argument order as it is now.

I'm not adding a wrapper or constants, because the R class already gives stable symbolic names. I need to confirm those dimen entries exist in the resources with the expected values. Sibling holders get the same treatment, including their string and drawable literals. A test or screenshot check should confirm that the auto-size minimum and maximum on these text views match the named dimens.